When a user cancels a meal order, the cancel never reaches the server for the right order. The event sent after clearing a selection carries no meal id, so the syncer has nothing to tell the API which order to cancel. Cancelling should cancel the specific order the user picked.

Right now, after the state update in the dispatcher's clear case succeeds, it sends a SaveCleared built only from serverMealId and fileLabel. Those map to type and date, and the comment even says the cancel event carries no meal id. The syncer's cancel branch calls apiService.cancelMeal with action.mealId, so SaveCleared needs a mealId field. It makes sense to add it in the same leading position SaveSucceeded uses and fill it here from intValue, which is probably the selected meal's id in this branch. I still need to confirm that intValue is the server-side order id and not a local index.

Sending the event only after a successful state update stays the same. Any other place that constructs SaveCleared also has to pass an id, so I'll search for those. A test should dispatch a clear and check that the emitted SaveCleared carries the expected mealId and that cancelMeal gets that id.